Each SOS settings fragment builds its view-model factory inside an inline viewModels lambda from mDeviceId. Because of this, the factory for a screen cannot be obtained or checked from outside the fragment, for example from tests or Java code. Every screen should expose how its watch-specific factory is made.

Right now SOSRecipientFragment creates its RecipientViewModel through viewModels with an anonymous lambda that builds SOSRecipientViewModelFactory(mDeviceId). Nothing outside that lambda can get at the factory. The same pattern appears in the delete-contact, kids edit, send-SOSes, main, emergency-call, countdown and fall-detection fragments. I will give each fragment a @JvmStatic companion function that takes the fragment and returns its factory, built from fragment.mDeviceId. The delegate then calls that function. A static function that takes the fragment is easier to reach from Java and from tests than a private member, and it keeps the factory type explicit in the signature. SOSRecipientFragment already has a companion object holding MAX_CONTACTS and request codes, so the function goes in there.

Behaviour should not change. The lambda is still evaluated lazily, so mDeviceId is read when the view model is first created, just as it is today. If mDeviceId is null, the factory receives null exactly as before. I don't need to add any guard for that here. A test should check that provideValue returns a SOSRecipientViewModelFactory built from the fragment's current device id. It should also check that the view model still resolves through it.